Only pages built on the data-binding base fragment get a callback to drop what they hold of their view when it is destroyed. Plain pages such as GamePlayFragment get none. Every page should get the same `onReset` hook, called once per view teardown.

Today `BaseVmDbFragment` declares an empty open `onReset()` and overrides `onDestroyView()` to call `super.onDestroyView()` and then `onReset()`. `BaseFragment` only exposes `hostActivity`, so GamePlayFragment has no shared hook to clean up on. Its empty `reset()` override needs a matching hook. I want the hook and the `onDestroyView` override in `BaseFragment`, and I want them gone from `BaseVmDbFragment`. Copying them into both is not an option. `BaseVmDbFragment` probably extends `BaseFragment`, so a second `open fun onReset()` would not compile, and a second `onDestroyView` override that calls `onReset()` again would run the cleanup twice.

The order stays the same: super first, then `onReset()`. The hook also still fires only when the view is destroyed, not when the fragment itself is. A page returning from the back stack gets a fresh view, and `onReset` runs again on its next teardown. GamePlayFragment's `reset()` becomes `override fun onReset()`. Any other subclass still overriding `reset()` needs a look. A test should check that `onReset` runs exactly once on view destruction for both a plain `BaseFragment` page and a `BaseVmDbFragment` page.